The PWMS list-screen tests check what a user sees on screen. Today they get there by forcing the RecyclerView to measure and lay out on a made-up area, 4000 pixels high for the transfer list, and by reading adapter data or view text straight out. So a test can pass when rows sit off-screen, when the next page never loads from a real scroll, or when a field is hidden. The tests should read list rows the way a user scrolls through them, load later pages by scrolling to the end, and confirm a field is visible before typing into it or reading it.

In the third-level list test, the `shown` helper measures the RecyclerView at 320 wide and either 470 or a caller-supplied height. It lays it out to that size and then collects `tv_block_no` texts through `JobTestSupport.texts`. The transfer test ("调拨") uses the 4000-high variant to force every row into view at once. It then waits for twelve texts and reads element 0 again through a separate `texts` call. It also casts `tv_title` to TextView to read the title, and it types the filter bill number into `et_filter_bl_number` without checking that the field is showing.

The problem is that a 4000-pixel layout is not what a user has. It places rows the user would only reach by scrolling, and it hides the question of whether pagination is really triggered by reaching the end of the list. The wait on `shown(rows, 4000).size() == 12` mixes "the second page arrived" with "all rows fit on a made-up screen". Reading text from a view that is gone or unlaid-out also passes silently.

The sibling tests are moving the same way. The spot-show test swaps its 2000-high `row` helper for `PwmsPath.rowAt` after `PwmsPath.frames()`. The store-manage test compares the names read by `PwmsPath.scrolledTexts` instead of the first adapter item's name. Several tests wrap EditTexts in `JobTestSupport.seen` before `setText` and read values through `JobTestSupport.shownText`. I follow that pattern here. `shown` becomes a one-liner over `PwmsPath.scrolledTexts(rows, R.id.tv_block_no)`, which now declares InterruptedException. The height overload and the `View` and `TextView` imports go away. I could keep a helper that manually scrolls and lays out, but the shared path helpers already exist for this, and one place to fix is better than one per test.

For pagination, I swipe up with `PwmsPath.swipeUp` while `rows.canScrollVertically(1)` is true, capped at 20 swipes so a list that never stops reporting scrollable cannot spin forever. Then I wait on the adapter reaching 12 items and settle `billList.do` again, because the second page is its own request. Only then do I read the scrolled texts once, assert a size of 12, and assert that the first is "DB021". The first row has to be reached by scrolling back, which is presumably what `scrolledTexts` does. Whether it restores position or starts from the top still needs a look.

There are edge cases. If the first page already fits the screen, `canScrollVertically(1)` is false at once, no swipe happens, and the wait for 12 times out. That would be a real failure: a user could not page either. I also need the title check to go through `shownText` so an invisible title fails the test. The filter field goes through `seen` as well.

The test should pin down four things. The list reaches twelve rows only through user-style scrolling. The rows read in scroll order start at DB021. The server's posted pages are checked as before, through the loop over `billList.do` posts. The filter and title interactions act only on visible views.